When a like, dislike or comment in the forum succeeds, the app reopens the forum, but it stacks a new copy instead of clearing back to the forum that is already open. Each reaction should return to that open forum, so Back behaves sensibly.

In CommentAdapter, after a successful dislike or comment response, the code builds an Intent for ActivityForumActivity. It calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP and only NEW_TASK is left. The intent is meant to clear back to the open forum, but it just pushes another instance on top. NEW_TASK still has to stay: the adapter's context may not be an Activity, and startActivity needs that flag then. The fix is to keep the first setFlags and switch the second call to addFlags, which ORs NEW_TASK in next to CLEAR_TOP.

The same pattern appears in FetchUserPostAdapter and FetchActivityPostAdapter, so I fix every site the same way. That includes the FetchActivityPostAdapter intent that carries a "userid" extra. A test should capture the started intent after a like, dislike and comment submit. It should assert that both CLEAR_TOP and NEW_TASK are set, and that the reloaded forum still shows the updated counts.